WebAdContainer calls methods on its web view — pauseWeb, resumeWeb, bindAd and loadContent — that no longer match the web view's method names. The container needs to call the web view's current method names so it builds again and keeps its pause, resume, ad-loading and re-attach behaviour.

The container wraps a web view and forwards lifecycle and ad-loading calls to it. pause() and resume() call pauseWeb() and resumeWeb() when webView is non-null. loadAd() sets smart-H5 mode and then calls bindAd() with the ad item, URL, back-URL info, coordinate type and action type. When the web view is attached to a parent that does not hold it yet, the container sets the preload flag to 0 and calls loadContent(). Those web view methods are probably being renamed to pause(), resume(), loadAd() and reload(), so every call site here has to follow. I only change the names at the call sites. The null checks stay, the argument order stays, and setSmartH5(true) still runs before the ad load.

One thing needs a look. If the web view is an Android WebView subclass, pause(), resume() and reload() may now override or collide with the framework methods of the same name. I have to check that the renamed methods still do what pauseWeb, resumeWeb and loadContent did, such as pausing timers or reloading the stored ad URL, and not only the framework's default behaviour. Other callers of the old names elsewhere also need updating. A test should check that pausing or resuming the container reaches the web view and that re-attaching after preload triggers a reload of the ad content.